The composable lambda bodies in this class, and in sibling lambda classes, cast their composer argument to the general Composer type. The methods they then call on it (shouldSkip, and the content renderers that receive it) probably expect the concrete composer class used elsewhere in the codebase. So these bodies do not line up with their callees, and it is unclear whether they even compile. I want every lambda body to treat the composer as that same concrete type, consistently across files. The skip logic and the changed-flag values passed on must stay exactly as they are.

Each case of ComposableBlock's invoke unpacks three typed arguments, casts composerArg to Composer, reads changedArg as an Integer, and then does one of two things. It either forwards everything to a helper such as ComposeBox.observeLifecycle, Compare.observe or SurfaceContainer.render with ComposerUtils.updateChangedFlags(...), or it guards its body with composer.shouldSkip(intValue & 1, (intValue & 3) != 2). The cast is the odd part. The rest of the composition code is probably typed against the concrete composer class f1.l0_2, whose name is unclear but which is what the helpers and shouldSkip work on. Declaring the local as Composer leaves each body holding a type that does not match what it passes on or calls.

The fix I choose is to change the declared type and the cast of the local itself to f1.l0_2 in every case. One alternative is to leave the local as Composer and cast again at each call site. That repeats the cast in bodies that use composer several times, such as the start/end bracketing around the title lookup and the handler keyed on the view model. Another alternative is to widen the helper signatures back to Composer, but that reaches into many other files for no gain. A single local declaration per case keeps each body readable and matches how the neighbouring lambda classes are being brought in line: TaskSectionLambda's item cases and ComposeContentLambda's cases, which call composer.T and composableLambda.e, get the same treatment.

The edge cases are about preserving behaviour, not adding any. The flag constants stay exactly as written: updateChangedFlags(7), (385) and (1), and ComposerUtils.K(49) or K(1) in the other class. The shouldSkip and T conditions stay untouched, including the variant that uses z as the fallback. The ((Integer) changedArg).getClass() calls also stay, since they act as null checks on the boxed flag. If any caller ever passes a composer that is not an f1.l0_2, the cast now fails where it happens instead of further down. I believe the runtime composer is always that class, but I should still check the places that invoke these lambdas. The other lambda classes that this change set also touches need the same one-line edit in each case.

A test should invoke each case index with a real composer instance and suitable arguments. It should confirm that no ClassCastException occurs, that forwarding cases reach the expected helper with the unchanged flag value, and that guarded cases render only when the low bits of changed allow it. For example, a changed value whose low two bits equal 2 should exercise the skip path.